The track-info code in the Audio208550 activity builds its four helpers from classes named `Audio208550$16` through `$19`. These names say nothing about what each helper does, and the `$` form looks like a compiler-generated inner class. Each helper should get a name that tells its role, and track-info behaviour must stay exactly the same. The same clean-up is wanted across the other audio activities.

When track info is requested, four helper classes are used. `$16` is the download listener for `MetadataFetchTask`. `$17` is the `TrackInfoListener` for assets. `$18` is the runnable posted to `handler` when opening the asset fails. `$19` is the runnable posted when no item is pending. The numbered names force a reader to open each class to learn its job. That is worse here, where the flow branches on whether the asset opens and whether an item is pending. I will give each helper a name after its role: metadata callback, asset info callback, asset open error runnable, and missing track info runnable. I will do this in the sibling activities too, so all of them read the same way. A rename is better than folding the helpers into anonymous classes, because separate named classes keep each path easy to find and test. The calling code changes only in the class names it constructs.

Behaviour must not move. The metadata callback still shows the track info on a result. It stores `lastBadHtml` only for error codes -1 and -3 and ignores all other codes. The asset callback uses empty artist, album and year when `trackInfo` is null. The open-error path shows only the item's own title and description. The missing-info path removes dialog 3 and shows the `unable_to_get_track_info` toast. Tests should check each of these outcomes, including that dialog 3 is removed before dialog 2 is shown.